Many accessors on the Game class return something other than what their names say. getAlerts returns the card grid, getUnits returns the sidebar buttons, getSavedGame returns the exit dialog, getEventQueue returns the battle result popup, getDebugText returns the sprite batch, and getPlacementLayer and getPlacementLayerB return the two victory checkers. The SpriteBatch field is also called stage, which is easy to confuse with the HUD's scene2d stage. Reading the game, UI and test code is confusing and error-prone because of this. Each accessor should be named for what it returns, and behaviour must not change.

Today Game holds a set of components: cardGrid, exitDialog, sidebarButtons, teleportController, logisticsVictory, survivalVictory, aiTriggers, battleResultPopup, screenshotTaker, fontProvider, mapUi, hud and inputHandler, plus a SpriteBatch. Their getters carry unrelated names. getHudStatus returns the TeleportController. getFogLayer returns AiTriggers. getSettings returns the ScreenshotTaker. getFontManager returns the FontProvider. getMapUnits returns the MapUI. getHudUI returns the Hud. getUserInput returns the InputHandler. The SpriteBatch lives in a field named stage and is exposed as getDebugText. The field, the constructor comment and the initCamera javadoc all talk about "stage", yet the object is a sprite batch. The HUD has a real stage, which getHud().getStage() reaches, so the two are easy to mix up.

Game is also internally inconsistent. endTurn calls getAlerts().hasFlippedCard(), getPlacementLayer().checkVictoryLevel() and getPlacementLayerB().checkVictoryLevel(). Read cold, these suggest alerts and map placement layers, not the card grid and the victory checkers. SidebarButtons carries a comment explaining which scenario reads which checker, and that comment has to spell out the misleading names. There is no behavioural bug here. The cost is in comprehension and in the chance that someone calls the wrong thing.

My plan is to rename each getter after the type or field it returns: getCardGrid, getSidebarButtons, getExitDialog, getTeleportController, getLogisticsVictory, getSurvivalVictory, getAiTriggers, getBattleResultPopup, getScreenshotTaker, getFontProvider, getMapUi, getHud, getInputHandler and getBatch. The field becomes batch and its comments follow. I considered keeping the old names as deprecated delegates. Game already has such aliases: getScreenInfo forwards to getCamera, and getCutscenePlayer forwards to getHudStatus. That pattern is what lets misleading names build up. This is a single codebase with its own tests, so I will update the callers directly. I will also drop those two aliases. getCutscenePlayer would otherwise have to point at the renamed getter and would keep a second misleading name alive. getScreenInfo only duplicates getCamera. I still need to check that nothing else calls either alias.

The renames are mechanical, but each one has to reach every caller. Inside Game that means endTurn and the BattleResultPopup construction in initialization, which uses getHud().getStage(). Outside Game, SidebarButtons uses getHud, getLogisticsVictory, getSurvivalVictory, getBattleResultPopup and getCardGrid, and its scenario comment should name the new getters. ResultTest and SidebarTest use several of these accessors and must switch as well. Other UI classes probably use getHudUI, getAlerts, getDebugText and the rest, so a project-wide search for every old name is needed. Compilation will catch anything missed, because the old methods stop existing.

Two edge cases need care. First, the setters and flags are out of scope. Names like setCutsceneActive writing gameReady look odd too, but I will leave them for a separate pass to keep this change reviewable. Second, the tests read private fields by string through a reflection helper, for example "nextButton", "window", "background" and "scrollOffset". Those look like fields on the component classes, not on Game, so the renames should not break them. A Game field read by name would fail only at runtime, though. I should search for any reflective access to Game's stage field, since renaming it to batch would break that access silently.

For verification I need no new assertions, because behaviour is unchanged. The existing ResultTest and SidebarTest should pass once they use the new getters. They already drive the sidebar next button, the card grid, the battle result popup, the exit dialog and the victory checks across both scenarios and the debug campaign path, so they cover the renamed paths well.